Catch blocks that wrap a RuntimeException with a method label call different helpers from one file to the next: ErrorTrace.wrap here, and ExceptionWrapper, ExceptionReporter or ErrorWrapper.wrap in other classes. All of them should go through one shared wrapper, so there is a single consistent place that handles rethrown errors.

In ExtendedAttributeSet, the constructor and b() both catch RuntimeException and rethrow ErrorTrace.wrap(e, label), where the label is the "aeq.<init>(" or "aeq.b(" tag followed by ')'. Sibling classes do the same job through ExceptionWrapper.wrap, ExceptionReporter.wrap or ErrorWrapper.wrap. The project is settling on ErrorWrapper.wrapError as the one entry point, so both call sites here move to it. The exception argument and the label text stay as they are, and so do the throw and the catch type.

I am only renaming the call. I am not changing how labels are built. The StringBuilder form could be folded into a plain concatenation like the one other files use, but that belongs in a separate cleanup. I still need to check that wrapError returns a throwable that can be thrown in the same way. I also need to sweep for any remaining ErrorTrace.wrap callers. A test should force a RuntimeException in the constructor and in b(), then check that the wrapped error carries the "aeq.<init>()" or "aeq.b()" tag and the original cause.